Players currently have no way to toggle flight with a command, and nothing at all answers a "nearby" command. Add a "fly" command that switches flight on and off for the player using it and tells them the new state by name. Gate it behind the same permission refusal the other admin commands give. Also register a "nearby" command that for now replies that it is not done yet, so the command name exists and players get a clear answer.

The plugin main class registers executors for explode, dest, seearmor, cleararmor and the others, but not for fly or nearby. I'm adding two executor classes, flyCommand and nearbyCommand, constructed with the plugin the way the others are, and registering them with getCommand in onEnable. The plugin.yml entries for both names probably need adding too, or getCommand returns null. Fly has to flip both allowFlight and the flying state together. Disabling only one would leave a player able to fly while the message says flight is off, or hovering with no way to stop. The reply text should name the player: "Fly has been enabled, alice" and the matching "disabled" form.

In the tests I pin down that the first dispatch enables both flags with the right message and the second clears both. I also check that nearby sends the yellow "Not done yet!" line. Fly joins the refusal loop so an unprivileged player like bob gets the standard permission message.